Pages hosted in the plain WebView layout are missing two behaviours that other web containers in the SDK already have. When page script calls the api bridge with "accessNative", nothing happens, so native handlers never see the request. Sub-resource requests from the page are also never offered to the registered web handler's shouldInterceptRequest. A host app therefore cannot serve content such as a bundled script in place of a network fetch. Both should work in this layout, and the SuperWebview test should prove it. Without them, hybrid pages behave differently depending on which container hosts them.

Today WebLayout's api dispatch handles "sendEvent" by delivering an HTML5 event through WebCore, but "accessNative" falls through and is ignored. PlainWebView's WebViewClient overrides page start and finish callbacks but not shouldInterceptRequest. So the registered handler's shouldInterceptRequest(String url, String body) never runs for this view, even though the test's handler already implements it, returning null.

For the bridge, I'll add an "accessNative" branch beside "sendEvent" that passes the view and context to WebCore.getShared(...).handleNativeAccess. That keeps all native-access handling in one shared place instead of repeating it here. For interception, I'll override the WebResourceRequest form of shouldInterceptRequest in PlainWebView's client. It builds a request with WebShare.makeRESRequest from the URL, main-frame flag, gesture, method and headers, then hands it to WebShare.shouldInterceptRequest. I could match URLs inside PlainWebView itself, but the WebShare path probably already turns a handler's RESResponse into a WebResourceResponse for the other containers. Reusing it keeps their behaviour the same. The null case still needs care: a null from the handler must come back as null so the WebView loads normally.

In the test, the handler returns a RESResponse with mime type "text/javascript" for URLs ending in "/hosted.js", and null for anything else. I'll call the bridge with accessNative and name "x", and expect "api-access:x" in the seen log. That string probably depends on how handleNativeAccess reports to the handler, which still needs a look. I'll call the client's shouldInterceptRequest with INDEX + "/../hosted.js" and check the returned mime type. That only works if the URL still ends in "/hosted.js" after WebShare handles it. Then I'll call it with INDEX itself and assert null, so pages that aren't intercepted fall back to the network.

Robolectric gives me no ready WebResourceRequest, so the test needs a small anonymous one. It returns the parsed Uri, false for main frame, redirect and gesture, "GET" as the method, and an empty header map. That adds imports for WebResourceRequest, ByteArrayInputStream and HashMap.